On the serious-illness reservation screen, if the request that checks booking channel status fails at the network level, nothing happens. The user gets no feedback and cannot tell why booking isn't progressing. A network failure here should show a short message explaining the error.

In SeriousIllPresenter, the callback handed to HttpMethods for "/app-appointments/getBookChannelStatus" has an empty onNetError. Any exception from the transport is swallowed, so SeriousIllAct never learns that the call failed. The fix is to surface the failure. The simplest way that matches the presenter's style is to show a short toast with the exception's message, using the project's ToastUtils, which I need to import.

The view may be gone by the time the callback fires, so I guard on getView2() being non-null before using it as the context. e.getMessage() can be null or a raw technical string. That is probably acceptable for now, but it is worth checking what ToastUtils.showShort does with null. Other callbacks in this presenter may also need the same treatment, and I should take a look. A test should force a network error and assert a toast appears only while the view is attached.